The trade screens, including the positions and order-revoke screen, open even when the user has no trade login. The user then reaches screens that cannot work. Opening any of these screens should first require a trade login, handled the same way on every trade screen, so that none of them works on a logged-out session.

HoldPositionActivity, the 持仓与撤单 screen, extends BaseActivity and does not check the trade login when it opens. Each caller, such as the drawer's 挂单 entry or the buy screen after a deal, probably has to guard the launch itself, or the screen just opens. The framework provides an activity-checker annotation, Checker, that runs a check class before the activity is allowed to proceed. I can put the requirement on the screen itself with @Checker(TradeChecker.class) instead of repeating a login check at every call site. That also covers paths I might miss. What TradeChecker does exactly, and how it treats an expired or kicked session, still needs a look.

The same annotation goes on MyAccountActivity, HistoryTradeQueryActivity and BuyActivity, so all trade screens behave the same way. The test should pin down two things. First, when the user is logged in, the drawer's 挂单 and trade-history entries and the post-deal redirect still start HoldPositionActivity or HistoryTradeQueryActivity directly, with open_type carried through. Second, after a kick, opening these screens asks for the trade login first.